The manual student-matching submit action is out of step with the rest of the homework code. It still reads the scan record id through a hard Int cast, which throws if the value is null or another type. It also calls the old save endpoint and live data names, and returns Any instead of Unit. It should send the manual match request through the current API. Its result should land where the screen now observes it.

Right now MatchingStudentSubmitAction casts matchingActivity.scanRecordId.value to Int before any null check. A missing or differently typed value therefore throws ClassCastException instead of skipping the save. It then posts to saveCorrectionResult through repository.apiService and feeds viewModel.saveCorrectionResultLiveData. The sibling actions are moving to repository.api and to renamed live data fields. HomeworkResultSubmitAction now uses actionLiveData and SelectAnswerSheetSubmitAction uses updateLiveData. The RequestHelper import moves from app.network to network. This action has to follow the same shape or it drifts from the others.

I'll take scanRecordId.toString() directly instead of unwrapping and casting. The id is sent as a string anyway, so the cast adds only a way to crash. I'll call manualMatchSheet with the id and studentId and bind the result to saveLiveData, which the screen observes. I'll keep the null-check chain, so a missing repository, api or observable still skips silently. The invoke type becomes () -> Unit, matching the siblings. A test should pin down that a null repository or api sends nothing and doesn't throw. It should also check that the ids passed to manualMatchSheet are the ones expected. What string scanRecordId.toString() actually produces depends on its current type, and that still needs a look.